Several fields in the player class have names that say the wrong thing, and that makes the combat and scrolling code hard to follow. The left scroll threshold is called a right bound. The cap on bullets on screen is called an ammo cost. The equipped armour is called a pending item. The inherited damage and defence values read as speed and wait time. I would like these renamed to say what they hold, in step with the shared sprite fields they use, without changing gameplay at all. Contact damage, armour bonuses, firing limits and camera scrolling must all behave exactly as they do today.

The player class has several fields whose names contradict what they do. `rightBound` is set to `halfWidth + width`, and it is only checked when moving left: if `posX + halfWidth - JungleQuest.cameraX < rightBound` and the camera is not at zero, the camera scrolls left. It is the left screen margin, and it pairs with `maxX` on the right. `ammoCost` is set to 3 and only compared against `game.playerBullets.size()` in `shoot()`, so it caps how many player bullets are in flight at once. Nothing is spent. `pendingItemType` is set when item 19 or 20 is picked up, and `updateDamageBonus()` turns it into a defence value of 2 or 3. It is the armour being worn, not something waiting to happen.

The worst case is the pair inherited from the base sprite. `interact()` returns early when `other.speed <= 0`, then takes `Math.max(1, other.speed - waitTime + 1)` off health. So `speed` is really the damage the other sprite deals, and `waitTime` is this sprite's resistance. The base sprite loads them from `stats[12]` and `stats[13]`, and `stats[14]` is the score awarded. The predator code uses the same fields the same way: it subtracts the attacker's value from its own and dies at zero.

I am renaming rather than adding accessors or comments. The names are what mislead, and they are plain public fields read in several classes. A wrapper would leave the wrong names in place underneath. So in this class `rightBound` becomes `minX`, `ammoCost` becomes `maxBullets` and `pendingItemType` becomes `armourType`. The inherited `speed` and `waitTime` become `damage` and `toughness`. That last rename has to happen in the base sprite, including the static `blank` sprite's setup and the loader that reads the stats. Every subclass and caller has to follow: the predator's `interact()`, the related `looped`→`endsGame` and `delay`→`points` fields, and the wall range fields in the main class. I still need to search the rest of the project for any other reads of the old names, since public fields can be used anywhere.

Behaviour has to stay exactly the same, so I will carry every comparison over unchanged. The armour checks stay `== 19` and `== 20`, falling back to `(byte) stats[13]`. The damage floor of 1 and the `+ 1` stay. The early return when `other.type == projectileType` stays. The 750 ms firing cooldown and the `>=` bullet cap stay. In `reset` the armour type still starts at -1, and the camera offset `maxX - minX` is the same expression in both move methods. The `blank` sprite keeps its damage of 127, so touching it still deals heavy damage.

A test should check the same outcomes as before. Contact with a sprite of damage d takes `max(1, d - toughness + 1)` from health. Toughness is 2 or 3 with armour 19 or 20, and otherwise comes from stats. A fourth shot is refused while three bullets are live. The camera scrolls left only past `minX` and only while `cameraX > 0`. Beyond that, the project must compile with no old names left.